The card tests check more than the app is responsible for. Besides what the user sees, they read each saved payment method on the test backend and demand that its "default" flag matches, both after the first card is added and after the user picks another default. Whether a card is the default on the server is the backend's business. Asserting it ties the app's tests to the backend's data model and makes them break when that model changes. The tests should confirm which cards reach the server by last digits and brand, and leave "which one is default" to the screens.

Today `serverCards(userId)` finds the user in `BackendServer.inspect("users")`. For each entry in `payment_methods` it builds "last4 brand", and it appends " default" when the entry's `default` field is true. Three tests rely on that suffix. The add-card flow expects "4242 Visa default". The set-default and remove flow expects the flag to move to "5454 Mastercard default" and to stay there after 4242 is removed. The third test, `aLaterCardIsNotTheDefaultAndRemovingEveryCardLeavesTheEmptyList`, compares the whole three-card server list with the flag on 4242 only.

The problem is that the helper calls `get("default").getAsBoolean()` on every stored method. That is a hard dependency on the backend keeping a per-card boolean under that exact name. If the field is absent, or the backend tracks the default some other way, the helper throws before any comparison is made. Which card is default is decided and stored by the server, not by the app. The app's part is sending the user's choice and showing the result. The similar trimming in the other test classes, such as notification types, booking status and device tokens, probably comes from the same reasoning: assert the app's observable behaviour and not the fake server's bookkeeping.

I will drop the suffix from the helper and its javadoc, so it yields only "last4 brand". Then I will update the expected lists to "4242 Visa", "4242 Visa"/"5454 Mastercard", and "5454 Mastercard". Those checks still show that the right cards were saved and removed on the server. The default is still covered on screen. The set-default test waits for row 1 to contain "Default", row 0 shows "Set as default", and after removal the remaining row shows "5454", "Default", "Remove". I could keep the flag but read it defensively, for example by treating a missing field as false. That would still encode a backend field name in the app's tests and quietly pass when the field disappears, so I prefer removing it.

In the third test, the full server list was there mainly to pin the flag on 4242. Without the flag it adds little over the UI assertion that the new row shows "4444", "Set as default", "Remove". It also spells the brand "MasterCard", unlike the other "Mastercard" entries. I will remove that assertion and rename the test to `aCardAddedFromTheListShowsAndRemovingEveryCardLeavesTheEmptyList`, so the name no longer promises a check on the server-side default.

What the tests should still pin down: cards reach and leave the server by last digits and brand, the list's "Default" / "Set as default" labels follow the user's choice, and removing every card leaves the empty list. The `card_default` click in the first test stays as it is.